EncounterRealm does not build: its toString calls a Gson method `t` that does not exist. It also does not mark worklistEntryUuid as its unique key, so saving the same encounter again cannot update the existing record. Sibling Realm models are being fixed in the same way.

Today worklistEntryUuid is a plain field, and toString calls AppUtils.getGson().t(this). The name `t` is unclear and is not a Gson method, so the class will not compile. Gson's method for serialising an object is toJson, and I use that. SessionRealm, PatientRealm, FolderRealm and UserOrgSettingsRealm are getting @PrimaryKey on their id fields, and all but PatientRealm are switching to realm.copyToRealmOrUpdate. I mark worklistEntryUuid as the primary key the same way. Realm needs a primary key for copyToRealmOrUpdate, and the upsert then matches on that value. I could instead query by worklistEntryUuid and copy fields across by hand, but that would break from the sibling models and duplicate what Realm already does.

Adding a primary key changes the schema. Existing databases probably need a migration, or the schema version must be bumped. Rows with duplicate or multiple null worklistEntryUuid values would break that migration, so the migration path still needs a look. Callers that write encounters may also need to move to copyToRealmOrUpdate. The Parcelable field order stays as it is. A test should save two encounters with the same worklistEntryUuid and find a single, updated row. It should also check that toString returns JSON.